In the analytics screens such as cash flow, credit, report and top expenses, the back-press handler stays bound to the whole fragment. A filter bottom sheet can also outlive the fragment's view and still hold its binding. Dates sent as "yyyy-MM-dd" follow the device locale, so some locales may produce non-ASCII digits. The screens should clean up with their view and always format API dates the same way.

In FragmentCashFlow, setupListeners registers onBackPressedCallback with the fragment itself as lifecycle owner. setupListeners probably runs on every view creation. When the fragment goes to the back stack and its view is recreated, the old callback is therefore still alive and a second one gets added, and it may still reach a destroyed binding. I'll pass viewLifecycleOwner so each callback is dropped when the view goes. The fragment's bottomSheetDialog and sheetBinding survive onDestroyView, which can leak a window or keep dead views around. I'll override onDestroyView to dismiss the dialog, null both fields, and then call super. The same pattern goes into the credit, top-expense, TorvaLio and view-all-transaction fragments, and the report fragment gets only the viewLifecycleOwner change.

The dateFormat uses Locale.getDefault(). That is wrong for a fixed machine format: in some locales the digits are not ASCII. I'll switch it to Locale.US here and in DateRangeProvider and BudgetFilterClickListener. Tests should check that:
- a recreated view leaves exactly one active back callback;
- an open sheet is dismissed on view destruction;
- dates format as ASCII under a non-Latin default locale.